The school-picker bottom sheet, like the other picker and option sheets, crashes when the app is rotated or restored while it is open. The fragment manager cannot rebuild a sheet that needs constructor arguments. After a recreation the sheet should close quietly instead of crashing. While open and not recreated, a school pick should still reach the caller and close the sheet.

Today SchoolSelectionBottomSheet takes a non-null Activity, a non-null TeacherSchoolClickCallBack and a nullable school list, all as constructor parameters with no defaults. A Fragment is recreated through a no-argument constructor after a configuration change or process restore. This class has none, so recreation probably fails with an instantiation error. I could rewrite every sheet to pass data through arguments and find the listener via the parent fragment, but that touches every caller. The lighter fix is to give each parameter a default, so a no-arg constructor exists. I then check in onCreate: if the callback is null, the sheet was rebuilt by the framework and has lost its caller, so it calls dismiss().

Because the callback is now nullable, onSchoolClick has to use a safe call before dismissing. I'm applying the same pattern to the other grade, filter, option and upload sheets. Code that reads context or schoolNames after a dismiss probably needs a look for null handling. A test should pin down two things. A sheet recreated after rotation dismisses without crashing. A normal pick still calls onSchoolClick and then closes.